The composable slots in DashboardScreensKt are only reachable by numbered names like lambda8 or lambda14. Callers such as the list builder and top bar can't tell which slot is the loading item, the sales header or the sign-out action. They need readable names.

Right now DashboardScreensKt builds its composable slots in a static initializer and keeps them in fields numbered lambda2 through lambda17. Every caller has to know by heart that lambda9 is the suspended notice and that lambda6 is the refresh action. Nothing in the code ties a number to what it renders. This makes the list builder, TopBarContent and FilterButtons hard to read and easy to break. AppScreensKt is getting the same kind of fix for its menu rows and dialog "Cancel" labels.

I'll add public static final aliases that point at the existing instances. I won't rename the lambdaN fields or rebuild the slots. Keeping the same objects means no composition behavior or group keys change, and current references still compile. My mapping: loadingItem, suspendedItem and paymentItem for lambda8–10. noticesHeader and noNoticesItem for lambda11 and 13. salesHeader and noSalesItem for lambda14 and 15. primaryActionContent and secondaryActionContent for lambda6 and 7, and dismissButtonLabel for lambda2.

The aliases must come after the static block, or they will read null. A test should check that each alias is non-null and is the same instance as its lambdaN field. Moving callers over to the new names is separate work.